When registering on the messages screen, failures such as a duplicate nickname, duplicate username or a general registration failure are shown with a success-style popup, which confuses users. A failed avatar upload shows nothing at all. Both should appear as clear error notices.

The registration callback in MsgFragment checks registerInfo.getICode(). It logs in on success. For -11 ("用户昵称已存在"), -10 ("用户名已存在") and every other failure ("注册失败") it calls SVProgressHUD.showSuccessWithStatus, so the user sees a success-style popup carrying an error message. That is a plain misuse of the HUD API. The fix is to call showErrorWithStatus with the same texts. The success path that dismisses the HUD and calls login stays as it is.

The Handler switch in this fragment has a case that calls sendMsgRequest(mUuid) after the avatar upload. Any other message falls into default and does nothing, so a failed upload is silent. I'll add a case for what == 0 that shows an error HUD, "头像上传失败". I still need to check that the upload code really sends 0 on failure and that 0 doesn't clash with an existing case. A manual test should confirm that each ICode failure shows the error style, and that a forced upload failure shows the new message.